When the system recreates the activity, for example after rotation or process death, the JavaScript dialog fragment is restored without its parameters, because listeners and views cannot be saved. Today that crashes or shows a broken dialog. A recreated fragment should show nothing and go away quietly.

JSDialogFragment keeps its configuration in mDialogParams and its view in mView. These are set when the dialog is first built and are not saved in the Bundle. When the framework restores the fragment it uses the no-arg constructor, so mDialogParams is null. onCreateDialog then probably builds the dialog from those null params, and onActivityCreated calls getDialog().setCanceledOnTouchOutside. I could rebuild the params from arguments, but the listeners and the view cannot be serialized. So the only honest result is to drop the fragment.

In onCreate I check for a null mDialogParams. I call setShowsDialog(false) so that onCreateDialog is never asked for a dialog, and then dismiss(). Because getDialog() is then null, onActivityCreated has to return early before it touches the dialog. A test should recreate the activity while the dialog is showing and check that nothing crashes and that no fragment or dialog remains.